MenuVisibilityHandler is hard to read and is tied to the wrong layer. It reaches into single-letter members such as button.k, panel.c, p(), n() and q(), so nobody can tell at a glance which menu state, panel or tool is being compared. It also implements a callback interface that lives under a media package and imports a dispatcher from a separate dispatch package. The handler should sit with the state dispatcher it reacts to and use descriptive accessors. Its visibility behaviour must not change: the same VISIBLE, GONE or INVISIBLE outcome for the same states.

The handler has two branches, selected by kind. With kind 0 it casts the target to CancelButton and reads its UiStateMenu from k. It takes the current panel from p(). If there is no state, or no panel, it leaves the button alone. When the panel is there and attached, the button is VISIBLE if isCancelable() holds or if n().getId() equals q(), and GONE otherwise. Any other kind casts to MenuToolPanel, pulls UiStateMenu from dispatcher.states, and sets the list view in c to VISIBLE only when p() is the same object as this panel. Otherwise the list becomes INVISIBLE, and a null c is skipped. The logic itself is fine. The trouble is that none of those names say what they are.

My plan is to rename rather than restructure. k becomes menuState, c becomes quickOptionsView, p() becomes getCurrentPanel(), n() becomes getCurrentTool(), q() becomes getToolId(), and dispatcher.states becomes stateHandler. The handler then implements ChangeDispatcher.Callback from app.state, in place of Callbacks.Callback2, so the callback type sits on the dispatcher that calls it. A separate media-level Callbacks holder is an extra hop with no purpose here. I am not wrapping the raw fields in adapters inside this class. That would hide the obscure names without fixing them, and every other caller of CancelButton, MenuToolPanel and UiStateMenu would still see them.

Everything else has to move with this. CancelButton, MenuToolPanel, UiStateMenu and the dispatcher must actually expose these names. ChangeDispatcher has to move to app.state and declare Callback with the same method signature the handler overrides. Every other implementer of Callbacks.Callback2, and every registration site, probably needs the same switch. I still need to check whether anything else uses the media3 Callbacks type.

The tests should pin down unchanged behaviour. For kind 0, a null menu state, a null current panel and a detached panel must leave the button's visibility untouched. A cancelable panel gives VISIBLE. A non-cancelable panel whose tool id matches gives VISIBLE, and one whose id does not match gives GONE. For the other branch, the list is VISIBLE only when getCurrentPanel() returns the very same panel instance, and INVISIBLE otherwise. A null quickOptionsView must not throw. A mismatched target type should still raise ClassCastException.